Screens such as the goal-details flow, the wallet screen, the payment status content and the button grids look up their numbered, IntPair-keyed strings through a `StringResources` helper. At least two such helpers exist, one in `app.resources` and one in `app.res`, and they sit beside the other lookup paths. I want every one of these keyed lookups to go through the single string accessor the project standardises on, so there is one place that resolves and formats these strings. The text users see, including formatted progress and deadline values and the footnotes, must not change.

Right now `FlowDetails` resolves its labels with `StringResources.getString`, passing an `IntPair` key and an argument array. The plain labels, keys 753, 756, 758, 760 and 762, take an empty array. The progress text uses key (754, 2) with a two-element `progressArgs`. The deadline text uses (755, 1) with `detail.deadline` as its only argument. The two footnotes at the bottom get their key from `SpecialEffectsUtil.startGroupForString(composer, ...)` and pass that straight into `getString`. Other labels in the same file already come from `AppStrings.formatWithCurrentLocale`: the weekly suggestion and the reminder-off text.

The need is consolidation. There are two `StringResources` classes in different packages. `WalletScreen`, `ButtonGridLambda` and this file import the `app.resources` one. `PaymentStatusContent` imports the `app.res` one. Keyed lookups should all resolve through one accessor, and the target is `F2.c_2.H0`. Its name is unclear, but it takes the same `IntPair` plus `Object[]` pair, so each call site converts one-for-one. Once the last use in a file is gone I drop the `StringResources` import. Whether the `StringResources` classes themselves can then be deleted still needs a check across the project. Further files change too.

I am not folding these strings into `AppStrings` because those are a different mechanism with named constants, not numeric keys. Moving them would mean inventing names and re-keying resources. That carries far more risk than swapping the resolver, and it would blur the point of the change. The `AppStrings` calls stay exactly as they are.

The subtle part is the footnotes. `startGroupForString` takes the composer, so it probably opens or affects a composition group as a side effect. The key expression has to stay the first argument, evaluated before `Footnote` runs. The only change is the outer call. Both footnotes keep their guarding conditions: one when `onPrimary == null`, the other when `notifyEnabled && reminderEnabled`. In `PaymentStatusContent` and `ButtonGridLambda` the `stringInGroup` and `groupedResource` calls stay in the same position relative to their `endGroup` and `startGroup` calls.

The argument arrays must keep their content and order. `deadlineArgs[0]` is filled from `detail.deadline` before the lookup. The progress arguments are filled before their format call. In the wallet, the limit line still appears only when `shownLimit != null`. The reminder branches keep their structure. Reminders off gives the 758 label with the off text. Reminders on with non-empty text gives the 758 label with `detail.reminderText`. Empty text gives no row. Nothing about the `KeyValue` construction or the `OptionalRetry` call changes.

A test should render the details content with a sample detail and assert the resolved text for each key. That means the plain labels, the progress string with both arguments substituted, and the deadline string containing the deadline value. It should also toggle `onPrimary` and the notify and reminder flags so both footnotes show and hide exactly as before. A composition check should confirm that the group keys the footnote lookups pass to the composer are unchanged, so recomposition does not shift slots. Similar checks on the wallet screen's rooted warning and its limit line, and on the payment retry button, would cover the sibling files.